The toolbar builder passes its layout spacing through a margins helper whose argument order is not obvious at the call site. It also picks the capsule toolbar's styling from a general locale utility. I want toolbar padding expressed in the familiar java.awt.Insets order (top, left, bottom, right), and the capsule styling chosen from a style-specific source for the current locale. The visible toolbar spacing should stay the same.

Today the floating toolbar is a LayoutPanel with a WrapLayoutStrategy built from Margins.of(3, 5, 1, 5). The docked toolbar is a JPanel whose ColumnLayoutStrategy uses Margins.of(0, 0, 0, 0). The capsule action group gets its locale-dependent styling from Locales.forCurrentLocale(), next to SegmentStyle.SEGMENTED_CAPSULE. I am adding an immutable insets value type with fields top, left, bottom and right, the same order as java.awt.Insets. It also has an EMPTY constant, a fromContainer helper and a toInsets converter. The layout strategies will take that type, so these call sites switch to ImmutableInsets.of. For the capsule group I call CapsuleStyleScheme.forCurrentLocale() in place of the generic locale lookup. The group builder's parameter type probably changes in step with that.

I keep the numeric arguments as they are. Before that is right, I need to confirm that the old Margins.of took its values in the same top, left, bottom, right order. If it did not, the floating toolbar's 3/5/1/5 padding would end up on different sides. The zero insets for the docked toolbar work either way. I could have used EMPTY there, but I keep the explicit zeros. Every other caller of WrapLayoutStrategy.of and ColumnLayoutStrategy.of, and of the capsule group builder, still needs a look so that it compiles against the new signatures. A test should check that the floating toolbar's wrap layout reports insets of top 3, left 5, bottom 1, right 5. It should also check that the docked column layout has zero insets.